In the permission requester, the PermissionX callback names its first parameter `b`. That name says nothing about what the flag means, so readers have to look it up. Give it a name that says it reports whether all requested permissions were granted. Behaviour should not change.

`launch` handles two receivers, a `Fragment` and a `FragmentActivity`. In both branches it calls `PermissionX.init(obj).permissions(type.permission).request` with a lambda whose first argument is `b`. When `b` is true it invokes `mOnRequiresListener`. Otherwise it falls back to `isGranted()`, because the request can report failure while the permission check still passes. The inline comment gives the case where only background location is denied. With a name like `b`, that fallback reads as strange. Calling the flag `allGranted` makes it clear that the first check is about every permission together, and that the fallback covers a partial denial.

This is a rename inside each lambda and nothing else. I apply it to both branches so they stay identical. The other two callback parameters stay ignored, and the fallback logic stays as it is. Related router cleanups are happening in other files and don't touch this one. Behaviour is unchanged, so no new test is needed. Any existing test of the denied-but-granted fallback should still pass as it is.